When someone edits a previously saved menu item selection, their changes on the details screen can be lost. If the header or the special-instructions row is bound again, for example after scrolling it off screen and back, the quantity jumps back to the saved value and the comment reverts to the saved text. The quantity listener is also told the old quantity again, so what gets submitted can differ from what the user chose. The screen should keep showing, and keep reporting, the quantity and comment the user last entered for as long as it is open.

Today, binding the header with a `previousSelection` writes `it.itemQuantity` into `quantityValue` and calls `itemQuantityListener?.onItemQuantityChanged(it.itemQuantity)`. The increment and decrement handlers read the count back from that TextView, add or subtract one (never going below 1), write it back and report it. So the only copy of the user's current count is the view's text. The special-instructions bind behaves the same way: it calls `setText(it.itemComment)` and then forwards every text change from `RxTextView.textChanges` to `specialInstructionsListener`.

The cause is that RecyclerView recycles and rebinds view holders. When the header is bound again, nothing remembers what the user did, so `bind` restores the saved selection. That overwrites the display and also reports the stale quantity to the listener, which undoes the user's change. Binding the instructions row again calls `setText` with the original comment, and because `textChanges` emits, that stale text is forwarded to the listener as well.

Reading values from the views cannot fix this, because the views are exactly what gets recycled. I'll keep the state in the adapter instead: a `shownQuantity` and a `shownComment`, both starting from `previousSelection`. The increment and decrement handlers update `shownQuantity` before they write the text and notify. The header bind uses `shownQuantity ?: it.itemQuantity`, and reports that same value, so the listener still starts in step with what is displayed. The text-change consumer records `shownComment` before forwarding, and the instructions bind restores `shownComment` rather than `it.itemComment`. I'm not building a separate state object or pulling the values back from the listeners, because the adapter already owns `previousSelection` and both bind paths.

On edge cases, `textChanges` emits the current text as soon as it subscribes, so `shownComment` always matches the field after a bind. The restore still happens only inside `previousSelection?.let`, so behaviour when there is no saved selection does not change, and the header-comment wording should say that the shown quantity is what gets reported. Each instructions bind adds another subscription, which probably still needs a look, but it does not affect which value is restored. `shownComment` is nullable, and `setText` takes a nullable CharSequence.

Tests should open the screen with a previous selection, change the quantity, force the header to rebind, and check that both the displayed value and the last listener value are the edited count. They should also type a new comment, rebind the instructions row, and check that the field and the last listener call both hold the typed text. Finally, they should check that decrementing at 1 still reports 1.